The activities across the app still write an explicit cast in front of every view lookup, such as `(TextView) findViewById(...)` and `(ClearEditText) dialog.findViewById(...)`. On the current SDK level these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also make the long setup methods in screens like login, order placement, account management and password reset harder to read. The view lookups should read without the redundant casts across these screens. Behaviour must stay exactly the same: the same views are bound, and the same listeners and dialogs work as before.

The login activity's setup method binds a long run of fields through `findViewById`, and nearly every call carries an explicit cast. Examples are `registerTextView`, `backImageView`, `passwordLoginLayout`, `phoneEditText`, `getCodeButton`, the password and auth-code fields, `loginTextView` and `rootLayout`. The captcha dialogs do the same with the dialog's own `findViewById` for `captchaEditText`, `captchaImageView`, `refreshTextView` and `closeImageView`. There are two dialogs: one built inline in the get-code click handler, and one that uses `passwordCaptchaDialog`. A few calls already carry no cast, such as `passwordLoginView` and `noteLoginView`. That suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. Those lines compile without a cast today.

The casts are therefore noise rather than a need. Since the generic signature, an assignment to a `TextView` field or a `final ClearEditText` local infers the type argument from the left-hand side. The compiler inserts the same checked cast the source used to spell out. The bytecode behaviour is unchanged. If a layout ever paired an id with the wrong view class, the `ClassCastException` would still surface at that same assignment. The only difference is that lint stops reporting a redundant cast on every line.

I am dropping the casts and keeping everything else. An alternative the code might suggest is moving to view binding or a binding library, since the setup method is so repetitive. That is a much larger change. It touches layouts and build configuration, and it would mix a mechanical cleanup with a structural one. Another option is to suppress the lint check. That would hide the warning without improving readability. A plain cast removal keeps the review trivial: each line still names the same id and the same field.

The dialog lookups need a closer look. The activity's `findViewById` is clearly generic here, given the uncast lines. The dialog's method depends on which dialog class `codeCaptchaDialog` and `passwordCaptchaDialog` are. The support `AlertDialog` and `AppCompatDialog` probably expose a generic version in the support library release in use, but I should confirm that before relying on it. If either resolves to a non-generic `View` return, the assignment to `ClearEditText` or `ImageView` will not compile, and that spot keeps its cast. Calls whose result is used straight away, such as `findViewById(...).setOnClickListener` in the forgot-password screen, infer `View` and are unaffected. Those never had a cast anyway.

This same pattern runs through other screens, including the order placement, forgot-password, account manager and plant guide activities. The cleanup only pays off if it is applied consistently, so I am doing them together. Lookups on an inflated `View`, like the pay-mode dialog's `view.findViewById`, are generic as well and follow the same rule. Unused imports could fall out once the casts go. In this file, though, `TextView`, `ImageView` and `ClearEditText` are still used as declared local types, and the field declarations still need their types, so the imports probably stay. I will let the IDE confirm that.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that lint no longer reports redundant casts for these files. A quick manual pass should also confirm that the login screen still toggles between password and note login. The get-code and password captcha dialogs should still load the image, refresh and close. Register, back, forget-password and login should still respond. If an existing UI test launches the login activity, it should keep passing unchanged.